When a reader reaches the end of a book they have not yet scored, the end page should ask them to rate it. Submitting that rating should then send the score to the server so it is kept for the book. Today the end page never asks, so readers finishing a book have no prompt to score it. The only end-page test covers the book and its recommendations, so nothing would catch it if the prompt stopped appearing or the score were lost. I want the prompt working and a test proving that a score given there reaches the server.

The end-page test currently has one case, passingTheLastChaptersEndShowsTheBookAndItsRecommendations. It does all of its setup inline. It signs a reader in and gives them book 101's paid chapters 101003 and 101004. It routes into the last chapter through DeepLinkRouter and taps past its end. Then it builds the EndActivity from the intent that was opened and waits for its ReadEndFragment. Only after that does it check the recommendations and the next book.

In EndPageCallback, the branch that opens the rate dialog when score.isScore is false sits commented out, because the dialog class it needs does not exist. So a fresh reader who finishes a book is never prompted.

I am adding EndRateDialogFragment, which wraps the rate_dialog layout. Its stars come from the bookScore view, fed by BookScoreViewModel. Submit calls bookScore.submit() and dismisses the dialog, and cancel only dismisses it. With that class in place I can uncomment the branch in EndPageCallback. ScoreView also needs adjusting:
- its rating listener takes the StarView's callback, which carries a Double and a fromUser flag;
- the stored score it reads is scoreInfo.storyDevelopment out of the ComponentResource;
- its message shows the fixed thanks text, or the ErrorState message when the score is refused.

For the test, I don't want to copy the whole deep-link walk into a second case. I'll move it into a private openEndPage() that returns the EndActivity and its ReadEndFragment as a pair. The existing test then keeps its assertions unchanged and only destructures the result. Both cases reach the end page exactly as a reader would, through the router and the last chapter. A shortcut that launches EndActivity directly would skip the path that matters.

Timing is the main edge case. The dialog only appears after the callback's score request succeeds, so the new test has to wait with until for an EndRateDialogFragment among the activity's fragments. A fixed check would be racy. The reader in openEndPage is freshly signed in and has no score for 101, so isScore is false and the dialog should show. To drive the dialog, the test finds the StarView under R.id.rating_bar, sets its rating to 4.0, and clicks mBinding.rateSubmit.

The new test has to pin down the whole round trip, not only that a dialog opened. It polls getUserScore(101) through env.io until isScore is true. Then it asserts that story_development in scoreInfo is 4. This also checks which book the dialog posts for. The argument key is "book_id", and the value EndPageCallback puts under it probably needs a look. If that value isn't 101's id, the score for 101 never turns up and the test fails.